The queue widget composable doesn't compile against the real Jetpack Compose runtime and UI libraries. It lacks imports for Compose's `Composer`, `MutableState`, `Modifier` and `MeasureScope`. It also reaches the default modifier and the remember sentinel through forms those libraries don't expose from Java. The file needs to build and behave the same against the standard Compose APIs, in line with the other composables being brought over.

Right now `QueueWidgetKt` uses `Modifier`, `Composer` and `MutableState` without importing them from `androidx.compose`. It gets the empty modifier as `Modifier.Companion.INSTANCE` and compares remembered values against `Composer.Companion.EMPTY`. Neither form probably resolves from Java against the published Compose artifacts. There, the `Modifier` companion object is itself the empty modifier, so `Modifier.Companion` is the value. The remember sentinel is read through the `getEmpty()` accessor. So I'm adding imports for `Composer`, `MutableState`, `Modifier` and `MeasureScope` from `androidx.compose`. I'm also switching both modifier defaults, the one in the outer body and the `companion` inside the content lambda, to `Modifier.Companion`, and the cached-`TapHandler` check to `Composer.Companion.getEmpty()`. `MeasureScope` is probably needed by code further down in this file; that still needs a look.

I'm not adding local shims that recreate `INSTANCE` or `EMPTY`. The sibling files make the same moves toward the real types, for example `ContentBox2` and `DropdownMenuContent` using `Modifier.Companion` and `getEmpty()`, so staying consistent matters more. The `TapHandler` caching logic stays unchanged, so it is rebuilt only when `onClick` changes or on first composition. I'll check any other spots in this file that touch these types. A test should confirm that the widget compiles, that the default modifier is the empty `Modifier`, and that the tap handler instance is reused across recompositions while `onClick` stays the same.